A driver who is uncertified when the main screen starts and is approved on the server later is not led on correctly. The next gated tap should find him certified and, if he has no capital account yet, ask him to open one ("您尚未开通资金账户，请先开通！") and take him to the account-opening screen. It should not leave him stuck at the certification step.

In MainActivity, when the certification lookup succeeds, the code stores the car info through setSharedPreferences and does nothing else. The failure branch calls setJurisdiction(1). The jurisdiction kept from an earlier "uncertified" result therefore probably survives a later successful lookup, so the gate never moves on to the capital-account step. I want a successful lookup to reset the state with setJurisdiction(0) so the following check runs. I prefer this to special-casing the tabs, because the goods rows, the service rows and the home grid all go through the same gate.

With a synced start now reaching the account step, the tests need to match. In this file, the goods-list test gives the driver a capital account with status 1 so he passes. The taken-order test first waits for jurisdiction 2, then clears it to simulate an unsynced state before the first tap. The order helpers wait for 3 or more, and the tab test waits for exactly 3. A new test should pin the whole path: certify prompt, server approval, then the account prompt opening OpenAccountActivity.